The HTML response classes return bare numbers such as 0, 2 and 307 to tell the framework what to do next: show the list page, show the create/edit page for one object, or note that a redirect has already been sent. Readers have to guess what each number means, and a comment has to explain 307. Make these return values self-describing across the HTML response classes without changing behaviour.

Right now the list-preparation method of SoftwareTitleSummaryHTMLResponse returns 0 on both its normal path and its patch-server-error path. The redirect handler returns 307, both after processSecurityError has already sent the response and at the end of the normal redirect. SoftwareTitleHTMLResponse does the same with 0, and with 2 for its CRUD page. ServerStatusHTMLResponse and DatabaseStatusHTMLResponse also return 0. The comment beside the 307 has to explain that it "signals a redirect", which shows the number says nothing by itself. I plan to name each value where the HTMLResponse base class is: INCLUDE_PAGE_LIST_OBJECTS, INCLUDE_PAGE_CRUD_FOR_OBJECT and REDIRECT_ALREADY_SENT. Then I swap every literal for the matching name.

The risk is that a constant's value drifts from the number the caller checks. So each one must keep the same integer it replaces (0, 2 and 307), and whoever reads these results should probably use the names too. I would rather use constants than an enum, because an enum would change the method signatures in every subclass. The RestClientException branch, which returns without redirecting, needs its own look to confirm which value it should return. A test should check that the three constants equal 0, 2 and 307, and that the summary and status responses still render the list page.